On the TikTok business product list, a failed "load more" skips a page. When the request for the next page fails, the page counter has already moved forward. The next scroll-to-bottom then requests the page after the failed one, and that page's products never appear in the list. A failed load more should behave like a retry, so the next attempt asks for the same page again. Successful pages should still advance normally, and the last-page handling should stay as it is.

Today doLoadMore increments pageIndex before calling getProductList, which builds Paging(pageIndex, 20) from the field. getProductListCallBack only hides the loading view on failure, so pageIndex stays one ahead of the data actually shown. The existing comment there even records this: the next load more asks for the page after the failed one. The cause is that the counter moves at request time instead of at arrival time.

I'd rather not decrement pageIndex in the failure branch, because that branch can't tell a refresh from a load more without checking refreshState. It would also be easy to get wrong. Instead, getProductList takes a page argument that defaults to pageIndex, so refresh callers stay as they are. doLoadMore passes pageIndex + 1, and the success path of the "load_more" branch increments pageIndex before the short-page check. That check steps pageIndex back when the page holds 0 to 19 items, and it still sees the same value it did before, so the last-page behaviour doesn't change. The stale comment in the failure branch needs trimming, and the log message should show pageIndex + 1.

A test should pin down three things. First, after a failed load more, the next load more requests the same page number. Second, a successful full page of 20 advances pageIndex by one. Third, a short page keeps the counter on the last page with data. I should also check that refresh still resets and uses pageIndex, probably with no other caller depending on the old pre-increment.